The stat-reporting code in GeneralGroupSubscribeStat, and in several other classes that offload reporting from the main thread, calls RxJava through names that are unclear: `y_2.q(...)`, then `.C(...)` and `.x()`. They give no hint that a one-shot task is being built, put on an IO scheduler and started. Readers can't tell what runs where, and IDE navigation and docs give nothing useful. Every such call site should use RxJava 2's standard public `Single` API, and each report should still run on the IO dispatcher exactly as it does today.

Today, when the caller is on the main looper, each report in GeneralGroupSubscribeStat is wrapped in a Callable. That Callable holds a runCatching block that builds the stat unit through its primary constructor and fires it. The wrapper is handed to `y_2.q`, scheduled with `.C(Dispatchers.IO.asScheduler())`, and started with `.x()`. Off the main thread the same steps run inline. The single-letter names are unclear, but the usage matches building a Single from a callable, choosing subscribeOn, and a fire-and-forget subscribe. So I map them to `Single.fromCallable`, `subscribeOn` and `subscribe()` from io.reactivex.

I'm keeping the Rx shape rather than switching these sites to a coroutine launch on Dispatchers.IO, even though the file already imports coroutines. A literal mapping keeps the threading exactly as it is. The deferred timing of stay_duration and the non-blocking return to the caller both stay the same, and the change stays mechanical across the many files that share the pattern. The Callable bodies, the Looper check and the inline else branches stay untouched.

One edge case: `Single.fromCallable` emits an error if the callable returns null. The bodies end in runCatching blocks, so probably they return a non-null value, but I still need to check what each body's last expression evaluates to. The bare `subscribe()` means any error goes to the global RxJavaPlugins handler. Every file importing `y_2` needs the import swapped too. A test should pin down that on the main looper the report runs on an IO thread after the caller returns, and that off the main looper it runs synchronously.